When the trash contents exported from one pex are applied to another, any node moved into the trash there forgets where it was deleted from and who deleted it. Restoring it afterwards does not return it to its original parent. The undelete parent and user from the sender should be carried over so that restore keeps working.

In TrashNode, each incoming entry that is not skipped by the preceding `continue` is passed through arg.modifyNode, moved under TRASH_NODE_ID with changeParent, and given a local modification time. The entry's data carries the sender's undelete parent and user, but nothing stores them on the node. The node's undeletePatentId and undeleteUserId are therefore left as they were before. For a node that was restored in between, the restore target is probably stale or cleared. I'll add a package-level setter on Node, setUndeleteInfo, and call it with data[0] and data[1] right after changeParent. I put it after the move because changeParent may itself reset the undelete fields, though that still needs a check. Rebuilding the target from the current parent would not work, since the node's real origin is only known to the sender.

The integration test creates x under f and deletes it (op 3). It then reads the trash with op 66, restores x (op 8), moves it under copy (op 4), and feeds the saved trash back in with op 67. After that, x must sit in the trash (parent 1), and a second restore must return it to f, not to copy.